The camera record screen has no beauty option, so anyone shooting a short video gets an unretouched picture. The live-start screen already has beauty effects. Recording should offer the same thing: a 美颜 entry in the tool row next to flip and speed. It should open the app's usual beauty panel, with categories taken from the live-start configuration. The chosen effects should show in the capture preview and follow front and back camera switches. Closing the panel should return to the recording page. Reset should go back to the server's default values.

Right now CameraRecordFragment connects the Meishe NvsStreamingContext to the live window and calls startCapturePreview. After that it only offers flip, speed, countdown, voice change, exposure and similar tools. No video effect is attached to the capture stream. The fragment has no knowledge of the beauty tooling that the live flow uses. Adding beauty comes down to two needs. The capture frames have to pass through the effects SDK, and the user needs a way to change the settings.

For the frames, I won't write a new effect pipeline. I'll reuse the beauty tool object from BeautySessionStore, under a capture-specific BeautyScene so it doesn't mix with live settings. I'll give it a ThirdRTCEffectManager and wrap that manager in a MeisheVolcanoBeautyFx, which I append as a custom capture video fx. The fx needs to know whether the front camera is active, and cameraIndex == 1 tells it that. It also needs a vertical texture flip, because Meishe textures are probably upside down relative to what the effect SDK expects. Once the fx is ready, it calls back into the tool so the current config is reapplied. I attach it only when startCapturePreview succeeds and no fx exists yet. The flip tool calls stopCapture and then startCapture, and restarting must not stack a second fx. Whether the appended fx survives that restart still needs checking on a device. The guard assumes it does.

In onDestroyView I call removeAllCaptureVideoFx, but only when an fx was attached. Then I clear the reference so a recreated view attaches a fresh one. This clears every capture fx, not only ours. That is acceptable if nothing else in this fragment appends one, and I should confirm that.

For the UI, I'll add a "beauty" CameraRecordTool after speed, with a new mipmap icon, and send it to a panel function. The panel titles come from the "categories" list in the tool's beautyConfigData. If the list is empty, the config hasn't been loaded yet. In that case I request the live-start config through LiveRequest with requestData(15). From the response I store default_beauty_config and call replaceBeautyConfigFromServer on beauty_config. Then I call the panel function again with loading turned off. That prevents a loop: if the server returns nothing, the user sees a toast instead of another request. The callback also returns early when the request fails or viewBind is already null, since the user may have left the page.

I show the panel with bindEmbeddedPanel inside the fragment's root. Before that I hide the capture chrome, and when the panel closes I restore it with the existing restoreCapturePageChromeAfterDialog. The LiveDataBack onSure with value 1 means reset. It calls resetBeautifyEffect with a fresh deep copy of the default categories, so the tool can't modify the stored defaults. One edge case: if the config was already loaded some other way, beautyDefaults stays empty. Reset then gets an empty array, so I should check that resetBeautifyEffect handles that without failing.

A test should open the record screen and tap the beauty tool. With a stubbed live config response, it should check that the panel appears and the category titles match the server's. It should also check that the beauty tool for the capture scene now holds the server config. It's worth asserting that flipping the camera doesn't attach a second fx, and that closing the panel brings the record chrome back.